Two test classes, RegisteDocFragmentTest and HospitalFragmentTest, each keep their own private copy of the check for whether the page's loader spinner is visible. The copies differ only in parameter type. The test code should have one shared check that any activity test can use, so the copies cannot drift apart.

Today RegisteDocFragmentTest has a private loading(AppCompatActivity), and HospitalFragmentTest has a private loading(ChooseHospitalActivity). Both look at the children of android.R.id.content and report true when any child is a ProgressBar whose visibility is View.VISIBLE. This matches how BaseActivity.showLoading probably attaches its loader. The bodies are the same; only the parameter type differs. The shared test helper file already has top-level functions used by these tests, such as waitFor, so I'll move the check there as a top-level loading(a: Activity). Taking Activity instead of the narrower types lets both callers, and later ones, use it without casts. That file then needs imports for Activity, View, ViewGroup and ProgressBar.

In the two test classes I'll delete the private copies, drop the ProgressBar import that nothing else in them probably uses, and import com.dalvavia.jyght.loading. Their View and ViewGroup imports stay because other code probably still needs them. This is only a move, so no new test is needed. The existing assertions that the loader shows and hides should still pass unchanged, which confirms the shared check behaves the same.